Other parts of the app currently have no single, shared way to open a one-to-one chat with an account from whichever screen is in front. For example, a card shown in a feed or dialog that leads to a captain probably needs this. It should be possible to open a chat directly from the chat engine. An empty or missing account should do nothing. Separately, the URL helper's new name should be used here.

ChatEngine already reaches AppGlobals and the activity tracker. It uses AppGlobals.activityTracker.currentContext() when it builds the message-type label for user info. What it lacks is an entry point that opens a chat. I want a small function that takes a nullable account string. It should return early when the string is null or empty, and otherwise ask AppGlobals.chatHolder to open the chat using the current context and the account. The holder is nullable, so the call has to be a safe call. If no chat holder is registered yet, the call quietly does nothing and does not crash. Putting it in ChatEngine lets callers avoid resolving the context and holder themselves. I should still check whether any screen builds this logic by hand today.

The URL helper is being renamed from TorvalixUrls to AppUrls across the project, so this file's import, the avatar lookup in the negative account type branch, and the comment describing it all need the new name. The fallback to the SDK avatar when the URL is empty stays as it is. A test should show three things: a null or empty account never reaches the chat holder, a valid account passes the current context through, and a missing holder is a no-op.